The switch-map class for the trade payment fields is built from the wrong enum. It sizes its table and takes its ordinals from TradeField, when the switch that reads it runs over PaymentField. As a result the class either fails to build or maps constants to the wrong case numbers. The map should follow the enum that is actually switched on, so TRADE_NO, DATA, SIGN and TOTAL_FEE reach their intended branches.

Today TradeFieldSwitchMap creates $SwitchMap$cn$briletia$moviecoupon$trade$TradeField with length TradeField.values().length. It then stores case numbers 1 to 4 at the ordinals of TradeField.TRADE_NO, DATA, SIGN and TOTAL_FEE. Each store is wrapped so that NoSuchFieldError is ignored. The switch that reads this table probably runs over PaymentField, which holds those same constant names. If TradeField is absent, the class does not build. If TradeField exists but orders its constants differently, a lookup by PaymentField ordinal can return the wrong case or 0. Sibling maps have the same mismatch: SessionQueryResultField should be QueryBannersResultField, and SyncMessageField should be SyncMessageArgsField. I am fixing those alongside this one.

I am pointing both the array size and every ordinal at PaymentField. I am keeping the field name as it is, because callers index the table by that name and renaming it would mean chasing every use. Mixing enums is the trap here, such as sizing from one and indexing from another. Sizing and indexing must both come from the enum being switched on. I still need to check the callers that read this table and make sure they switch on PaymentField. A test should build the map and check that TRADE_NO, DATA, SIGN and TOTAL_FEE give 1, 2, 3 and 4 in order. It should also check that the table length equals PaymentField.values().length.